The shimmer item binding reaches the shimmer and image helpers through their generated Java facade classes, ShimmerFrameLayoutExtKt and ImageViewExtKt, as static calls. The visibility helpers are already called as Kotlin extensions. The binding should read as idiomatic Kotlin, with every view helper called the same way, and it should behave exactly as before.

Inside the block guarded by dirtyFlags and 0x7L, the binding passes the raw nullable isImageLoadingValue to ShimmerFrameLayoutExtKt.setShimmerActive(shimmerLayout, …). In the model-driven block it passes modelGlideData to ImageViewExtKt.loadGlideImage(imageView, …). In those same blocks, setInvisible and setVisible are already called as extensions on divider and iconView. So the file mixes the two call styles for helpers of the same kind. Naming the Kt facade classes also ties this code to the JVM class names the Kotlin compiler generates for those files.

I'll import setShimmerActive and loadGlideImage from app.ui.binding2 directly. Then I'll call them on shimmerLayout and imageView, and drop the two facade imports. Extension calls compile to the same static invocation, so the arguments stay the same. The nullable Boolean still reaches the shimmer unchanged, and the grouping by dirty flags stays as it is. It is probably worth confirming that both helpers really are declared as extension functions with these receivers. A binding test should pin down the existing behaviour: the shimmer's active state follows isImageLoading, including null, and the image loads from the model's GlideData only on model or full changes.